The home screen's Refresh, Add row / Close editor, Retry and Save row buttons still call view-model methods of their own, which are being retired in favour of the shared browse-row actions. Home's buttons should run those same actions: Add row opens the add-row sheet straight onto the discover choices with genres already listed, with no separate "Discover" step. Close editor closes it, Save row adds the edited row (keeping the maximum-rows check), and Refresh and a failed row's retry reload the rows. Without this, home drifts from the other browse screens and its editor starts half-loaded.

Today the home screen's buttons call HomeViewModel directly. vm.refreshRowItems() runs for Refresh and for a row's loading retry. vm.toggleEditor() flips the editor and, on opening, fetches movie and TV genres itself. vm.addEditedRow() runs for Save row. In the view models, refreshRowItems, toggleEditor and the config-taking addRow are going away. Movie genres are to come from the row state, loaded by a shared task that also fetches the Trakt lists. So these calls have to go through the actions BrowseRowsViewModel offers rather than home-only methods.

I'll add one small private helper, rowAction(vm, name, task). It builds a MultiTaskContinuation over BrowseRowsViewModel with a no-argument "$name()V" reference and a task number, and the buttons invoke it. The numbers I rely on are 7 to add the edited row, 8 to close the editor, 9 to refresh and 10 to open the add-row sheet. I'll note them in a comment because they mean nothing at the call site. I'd rather call the named base methods directly, but home's other actions already go through this continuation table (HomeViewModel's doc now points at 7 for adding). Keeping the four on the same path avoids a second way in.

Toggling splits in two. The label already depends on state.showEditor, so the click picks closeEditor or showAddRowSheet from that same captured state. Refresh and the retry share task 9. I still need to check whether the base "refresh" forces a refetch, since loadRows now reuses fetches made within the day. I also need to confirm that a no-argument addRow on the base still reports the maximum-rows error. The browse tests should pin the flow: Add row shows a "Comedy" button without clicking Discover, choosing Comedy and saving adds the row, and Refresh picks up a renamed title.